In the game store category detail screen, leaving and coming back (for example after the fragment's view is destroyed and recreated) leaves a spinner that never goes away. The view comes back but the games are never shown again. The games already loaded should reappear without a fresh fetch.

When the load callback fires, it sets mLoadState to LOADED and hands appList straight to refreshContentView. After that, every later load() call returns at once, even when the list came back empty. Meanwhile onCreateView always calls mContainerLayout.showOneLayer(LAYER_WAITING), and only a load result ever takes that layer down. So if the view is recreated after the first load, the waiting layer goes up and nothing replaces it, because the fragment keeps no copy of the list and the guard in load() stops a second fetch.

I'll keep the result in mGames when it arrives. In onCreateView, after showing the waiting layer, I'll call refreshContentView(mGames) if mLoadState is LOADED. I'd rather do this than reset the load state and fetch again, since the comment makes clear that LOADED is meant to be final. An empty result also counts as loaded, so refreshContentView has to handle an empty list, and probably a null one too. That needs a look. A test should load once, destroy and recreate the view, and check that the content replaces the waiting layer with no second load.